The state-update handling in CameraSessionService uses a snake_case local, `state_action`, for the camera's reported active action. That clashes with the camelCase style used elsewhere in the Java code. It should be renamed to match the project's conventions, with no change in behavior, so the code reads consistently.

In the state handler, I read `active_action` from the JSON state into a local named `state_action`, defaulting to an empty string. I then compare it against "connect", "disconnect" and `previewAction` to set `connectBusySeen`, `stopBusySeen` and `previewBusySeen` while the state reports busy. The logic is fine. Only the name breaks the camelCase convention that the surrounding fields like `connectBusySeen` and `previewPending` follow. I'll call it `activeAction`, which mirrors the JSON key it comes from and reads better than something like `stateAction`.

The same cleanup fits the PTP/IP transport, where the `in_started` and `in_completed` flags become `dataStarted` and `dataCompleted`. The conditions and exception messages around them stay exactly as they are. This is a pure rename with the same scope and uses. The compiler will flag any reference I miss, and existing tests should pass unchanged. No new test is needed, because behavior does not change.